The family square screen tests are flaky. The backend stub gets wired up before the app under test has attached its application context, so the server setting sometimes lands in the previous test's Application and the app talks to the default line. When that happens, the canned answers are never used. Every family test should use a stub that is in place only once the current app is ready.

There is also no coverage of the "families for you" suggestion dialog that a non-member sees. The test should check that applying from that dialog sends a join request for each suggested family and then closes the dialog.

Right now FamilySquareActivityTest calls AppTests.backend(answers) as soon as it builds its answer map. That stub records the server line through LocalStore, which writes into whatever AppContext currently holds. App.onCreate attaches AppContext from an IO coroutine, so at the moment the stub is set up, AppContext can still point at the Application from the previous Robolectric test. When that happens, the line is written into the stale Application and the new app reads the default. The answers never reach the screen, and the test fails intermittently depending on coroutine timing.

The shared family helper class is the right place for the fix. It gets a wrapper that first awaits app.util.AppContext.getContext() being RuntimeEnvironment.getApplication(), and only then delegates to testsupport.AppTests.backend. I'd rather not change AppTests.backend itself, since other test suites use it and may not depend on App.onCreate in the same way. Adding a sleep in each test would only hide the race. Every family test that currently calls AppTests.backend should go through the new wrapper: the square, set, audit, gift wall, chat and task sheet tests. In this file I call it fully qualified. The helper is already imported, so the short name would work too, but the full name matches the other test files.

The missing coverage is the suggestion dialog. The setup is a familyGroupGet reporting familyMember false, an empty familyGroupList, and a familyGroupAddList that comes back wrapped in a code/msg/data envelope with two families, Star (21) and Sky (22). After opening the activity, the test waits until ShadowDialog.getLatestDialog() is an app.dialog2.FamilyApplyDialog. It then checks that the suggestion request body is {"a":1001,"b":1}, and waits until both names render in the dialog's decor view.

Next, the test clicks applyJoinTv. It should see exactly two familyGroupAdd requests, bodies {"a":21} and then {"a":22}, in that order, and the dialog should no longer be showing. The familyGroupAdd answer only contains [21]. That is just a canned body, and the test makes no claim about it; the point is that the dialog applies to every suggested family, not only the ones the server echoes back. Rendering could lag the dialog appearing, so I wait on "Sky" before asserting on "Star" rather than checking both immediately. For the not-showing check I'll use assertTrue, so it needs its static import.

The existing two tests in this file keep their assertions unchanged; only their stub setup moves to the awaiting wrapper. One edge case to remember is that the new await can itself time out if App.onCreate never attaches the context. In that case the failure points at the real cause instead of a confusing missing-answer error, which is what I want.